A signed-in member has no way to turn push notifications on or off for this device from Settings. The only sign-in-only row there today is sign-out. Settings should offer a push on/off switch, shown only while signed in. Turning it on should register the device with the server, and turning it off should unregister it. The switch should show the state the server accepted, and the state should survive restarts and be forgotten on sign-out.

While signed in, the settings list today adds only the sign-out row, and the adapter knows only text rows. I am adding a PUSH item that sits before sign-out, has its own switch view type and is backed by a kept push_on preference. A tap asks the view model to register or unregister using the device id from getUUID as the token. Apart from sign-out clearing it, the kept state changes only in handleApiResponse, when the matching request succeeds. I chose this over keeping the state as soon as the switch is tapped, because an early write would show "on" even when the server refused the request. The catch is that the widget toggles itself visually on click. After that it has to be driven by the kept state once the list is bound again, so the displayed check state can briefly run ahead of the server. Sign-out has to clear push_on along with the rest of the session.

For the UI test I am pulling the launch-and-open-Settings steps out of the existing sign-out test into a shared helper, settings(). The new test then taps the switch found by R.id.switchButton and waits until the fake server's recorded devices for "demo" equal exactly the JSON list holding this device's UUID and the switch reads checked. It taps again and waits for an empty list and an unchecked switch. This fixes the full round trip in both directions, not just the visual toggle.